The team jobs tests cover creating teams, team details and team chat. Nothing yet checks how a team's shared patients are managed. A doctor opens a team and goes to its patient management screen. From there they pick patients from their own list, search the shared list and remove a patient with the row's swipe action. If the team's patient list, the backend's copy or the "(n)" count in the title falls out of step, no test catches it. I want this whole flow covered end to end. That includes a way to seed a doctor's own patients in the fake backend.

The existing tests in this class sign in with StartSupport, start MainActivity, reach a team through openNewTeam, and check results against Backend areas such as Teams and Chats. Nothing in the fake backend lets me give the signed-in doctor a personal patient list. So the picker behind the management screen would probably come up empty, and the shared-patients path can't be exercised. I need a Patients area with something like addPatient(mobile, name, phone). That lives in the backend support code, not here, and it also needs to serve whatever request the picker makes for "my patients". I still have to check that the request path and response shape match what the picker parses.

I'll write the test as one user journey, not three separate tests. Each step depends on the state left by the one before: searching needs shared patients, and deleting needs a populated list. I seed two patients, 张三 and 李四. I open the new team, tap the patient container cell in the grid, launch the resulting intent, and tap the right-hand title action to open the picker. Then I tap select-all and confirm, and hand the result back to the management screen with the existing peek, follow and handBack helpers. After that I assert two things: the list adapter shows two rows, and the first team from teamsOf(MOBILE) holds two patients. Checking both the UI and the backend guards against an adapter that updates locally while the server call never happens.

For search, I open the search dialog, type "李" into its edit text and settle. I expect exactly one hit, which makes sure filtering works rather than returning everything. Clicking that hit should start PtnInfoActivity. When I call performItemClick, I pass getHeaderViewsCount() as the position, so a list header doesn't push the index off by one.

For removal, the delete button is probably nested inside the swipe row, and it may be hidden until the row is swiped. So I reach it through the row's first child group and call performClick on it directly, without simulating a fling. After settling, the list and the backend should both be down to one patient. The title should read title_patient_in_management followed by "(1)". I build that string from the resource rather than hard-coding it, because the title count is the easiest thing to forget to refresh after a deletion.